The deprecated send-record presenter still drives its pull-to-refresh list through opaque single-letter calls and unclear listener types, and imports `FieldFilter` from an old package path that the other presenters no longer use. This makes the paging and refresh logic hard to read and fragile to maintain.

I want this presenter to talk to the refresh layout through the SmartRefresh library's readable public API and to use the shared `FieldFilter` location. It should match the sibling presenters being cleaned up the same way. Behaviour must not change: refresh, load-more, no-more-data and refresh-after-action should all work exactly as they do now.

Today `SendRecordPresenter2` reaches the refresh layout through calls whose intent I can only infer from the comments next to them. After a successful action it calls `S()` under a comment asking for a data refresh. When paging finishes it calls `a(true)` or `a(false)` depending on whether `total < pageSize`. On page 1 it calls `O(1)`, and on later pages `v(1)`. The listener is registered with `V(...)` using an anonymous `i.q.a.a.g.e_2`. Its callbacks are `n` and `q`, which take an `i.q.a.a.b.j_2`. The comments show `n` is the pull-up load-more and `q` is the pull-down refresh. The reason these names look this way is unclear. They hide meaning, and they tie the presenter to type names that the rest of the codebase is moving away from.

The same pattern appears in `StockManagePresenter`, `RecordListPresenter` and `TakeManagePresenter2`, and those are being converted alongside this one. The goal is for all of them to read the same way. The layout's state is already compared against `RefreshState.None` from `com.scwang.smartrefresh.layout.constant`. So the layout is SmartRefresh, and its own named methods are the natural targets.

The mapping follows directly from the comments and structure:
- `S()` becomes `autoRefresh()`.
- `a(boolean)` becomes `setNoMoreData(boolean)`.
- `O(1)` becomes `finishRefresh(1)` on the first-page branch.
- `v(1)` becomes `finishLoadMore(1)` on the later-page branch.
- `V(...)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `n` becomes `onLoadMore` and `q` becomes `onRefresh`, both taking a `RefreshLayout`.

I keep the integer argument of 1 as it is, since it is probably a delay and changing it is outside this work. I could wrap the layout behind a small helper on the view or base presenter. But the sibling presenters are converting call sites directly, and a helper would add a layer to a class that is already `@Deprecated`. So I do a straight rename and add imports for `RefreshLayout` and `OnRefreshLoadMoreListener`.

I also switch the `FieldFilter` import to `app.common.FieldFilter`, which is where the other presenters now point. I still need to check that the class there offers the same members this presenter uses. The other files also move `Logger` and `AppConstants` to shorter packages, but this file's visible imports don't include those, so I leave them.

The branch logic must stay identical:
- When the state is `RefreshState.None`, it hides loading and only sets the no-more-data flag.
- Otherwise `applyLoadState` finishes refresh or load-more according to `page == 1`.
- It then sets the no-more-data flag from `total < pageSize`.
- Only the first-page branch scrolls the recycler to position 0.

One case deserves care. In `onLoadMore`, the page resets to 1 when the search conditions have changed, which means `applyLoadState` will then call `finishRefresh` while a load-more is in progress. That is existing behaviour and I am not altering it here. Another point is that `autoRefresh()` after a successful action should fire `onRefresh`, which calls `loadRecords(1, true)`. That cycle relies on the listener being registered before any action completes.

A test should pin down four things:
- On a first-page result with fewer than `pageSize` items, the layout's refresh is finished and no-more-data is set to true.
- On a later page with a full page, load-more is finished and no-more-data is false.
- When the state is `None`, neither finish call happens.
- A successful action triggers `autoRefresh`, and that leads to a page-1 reload through `onRefresh`.